The post footer handler no longer builds against the write-post screen and the report-post screen. Those screens now expose their "post written" and "report succeeded" callbacks as plain settable properties instead of setter methods. The comment, edit and report actions in the footer need to keep working exactly as before. After a new comment the count goes up by one, and after an edit or a successful report the post view refreshes.

Today the footer wires callbacks through explicit setter calls. Three places do this. The comment flow calls setOnNewPostClosure on a new PulseWriteNewPost with parentPost set. The edit menu item calls it inside an apply block along with editablePost. The report item calls setOnSuccess(Runnable { view.refreshView() }) on ReportPostFragment. Those fragments probably now declare the callbacks as Kotlin properties, maybe as part of the wider move to non-null fragment signatures I'm doing elsewhere. If so, the setter-style calls either stop resolving or read oddly next to property access like pulsePost and editablePost. I'll assign the properties directly rather than add compatibility setters back to the fragments. That keeps one way to set each callback.

The report callback stays a Runnable, so I keep the Runnable wrapper. The new-post closure takes the new post as its single parameter. The comment flow names it newPost and posts to the main looper, while the edit flow ignores it and only calls view.refreshView(). Inside apply, onNewPostClosure and onSuccess have to bind to the fragment and not the handler, so I should check that PostFooterHandler declares nothing with those names. A test should pin three things. A first comment takes a null count to 1, and a post with 4 comments goes to 5. Editing a post refreshes the view. A successful report refreshes the view.